Observable state in the player and detail screens is held as a `BitmapState`, even though the values are booleans, ids, timestamps and strings rather than bitmaps. These holders should use Compose's standard `MutableState` so their types say what they are, and so they match the runtime's own `mutableStateOf` and composer change tracking.

`AnalyticsEventHandler` keeps a `contentFlow` field typed as `BitmapState`, and its constructor takes one. Judging by the class comment, the handler navigates to the player route using an item id, so the field is probably a plain observable state holder with nothing bitmap-related about it. The name is unclear and misleading. The same type shows up for the watchdog's flags and timestamps, the detail screen's remembered dialog and focus state, and the `ActionLambda2` captures. In `DetailScreenKt` the values come from `Shaders.mutableStateOf` and are cast to `BitmapState`.

I'll switch the field and constructor parameter to `androidx.compose.runtime.MutableState` and add the import. The generic type argument stays off in this Java file. I won't introduce a local alias, because it would keep the confusion alive. The type appears in constructor signatures, so every construction site of `AnalyticsEventHandler`, and every place that passes or casts these holders, has to change together. Otherwise it won't compile. I still need to confirm that the value handed in actually implements `MutableState`, or the casts elsewhere will fail at runtime. A test should build the handler with a `mutableStateOf` value and check that navigation still reads the same state.